The email panel, like the workstation creation and removal panels, is full of casts that do nothing: the namespace is cast to AdminNamespace or AuthenticationNamespace, NDS attributes to ObjectAttribute, NDS syntax constants to Syntax, and the schema definition to DefaultSchemaDefinition, all on values whose declared types already offer those methods. The casts clutter every attribute read and write, hide what the real types are, and trigger redundant-cast warnings. I want the code to call these methods directly on the declared types, with the panels behaving exactly as they do today.

In EmailPanel, nearly every call on the namespace, the two handled attributes and the schema goes through an explicit cast. The rights check casts m_ns to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. The attribute code casts dnTargetListAttr and targetEmailListAttr to ObjectAttribute before calling removePropertyChangeListener, getValueComponents, removeAllComponents and addComponent. Creating values casts NDSSyntax.SYN_PATH and SYN_OCTET_STRING to Syntax. The attribute-list code casts the NDSSchemaDefinition to DefaultSchemaDefinition and the NDSAttributeDefinition to AttributeDefinition. The sibling panels, WSCreationNamingPanel, WSCreationGroupPanel and WSRemovalContainerPanel, use the same pattern on their ns and attribute fields.

All of these casts go up the type hierarchy. The local ns in the attribute-list code is declared NDSNamespace, and these calls still have to compile on it, so NDSNamespace probably implements both AdminNamespace and AuthenticationNamespace. The attributes are built with new NDSObjectAttribute(def), or taken from getAttribute and cast to NDSObjectAttribute, so the fields are probably declared as NDSObjectAttribute, which is an ObjectAttribute. I still need to check the declared types of m_ns and the attribute fields to be sure every removed cast really is an upcast. If any of them is declared as something wider or unrelated, removing its cast stops the code compiling rather than changing behaviour, so the compiler will catch it.

I want to drop only the redundant upcasts. The downcasts stay: the result of getAttributeDefinition is still cast to NDSAttributeDefinition, getSchemaDefinition to NDSSchemaDefinition, and createValueComponent to ValueList, because those methods return a wider type. Another option is to change the field types to the interfaces, such as AdminNamespace and ObjectAttribute, which would make the casts pointless in a different way. But the code needs NDS-specific methods like getAttributeFlag, and it constructs NDSObjectAttribute, so keeping the concrete types and calling through them is simpler and keeps the change free of behaviour changes.

One edge case matters. A call through a more specific static type can pick a different overload if the subclass declares a more specific signature, for example a getObjectEntry or createValueComponent overload on the NDS types. Instance methods dispatch the same way whether or not there is a cast, but overload choice happens at compile time. I will check that NDSNamespace, NDSObjectAttribute, NDSSyntax's constants and NDSSchemaDefinition add no such overloads for the argument types used here, including getObjectEntry(String), createValueComponent with a Vector or byte[], and getAttributeDefinition(String). The null checks around dnTargetListAttr and targetEmailListAttr stay in place, so the shutdown and load paths still skip missing attributes.

Besides the four panels, the imports probably need attention. AdminNamespace, AuthenticationNamespace and DefaultSchemaDefinition may no longer be referenced in these files and should be removed if they are now unused. ObjectAttribute may also end up unused in some of them. Syntax stays in EmailPanel because the local tax is declared with it. Other panels in the project that use the same cast pattern are probably worth the same cleanup.

Since behaviour must not change, a test should pin down what the panels do now. That means the rights check still reads and writes the same handled attributes in order, loading the email target and address lists gives the same rows, and saving writes the same path and octet-string value components. It also means the user attribute list still offers only attributes the User class uses that have flag bit 32 or the email syntax. A clean compile with no redundant-cast warnings on these files is the other check.